The test helpers in Screens only work against an Activity's window: tapping text, tapping an icon, and listing shown texts all start from the activity's decor view. The float calendar is a service that puts its own panel over other apps, so it has no activity and tests cannot reach it with these helpers. We want the same tap, icon-tap and text-listing helpers to work on any view hierarchy, such as a service's overlay window. The existing activity-based calls should keep behaving as they do now.

Right now findAll, tap, tapIcon and texts each take an Activity, and all but tap immediately call activity.getWindow().getDecorView() to get the root, while tap reaches it through findAll and texts. The search itself, through find, collect and icon, already walks from a View. So the only thing tying these helpers to activities is that first step. A window added by a service through the WindowManager has no activity behind it, so a test that pulls the overlay view from Robolectric's window manager has nothing to pass to these helpers.

I'll add View-rooted overloads of findAll, tap, tapIcon and texts that hold the real logic. The Activity versions become one-line calls that pass their decor view along. That keeps every existing test call working without edits. I'm choosing this over having tests call activity.getWindow().getDecorView() themselves, because that would spread the same expression across all callers. I'm also not building a fake activity around the overlay, which would be heavier than just accepting a root. The failure message in tap has to use texts(root), since there may be no activity to list from. findAll keeps its two passes over the same root: the first call to find with true, then a second with false only if the first finds nothing.

One edge to keep in mind is that an overlay can be GONE or not yet attached. The helpers simply search whatever tree they get, so the test should check visibility on its own. The new float calendar test should pin down three things. Tapping "Got it" in the overlay takes effect. The texts of the panel change afterwards. Tapping the close icon by drawable id hides the panel.